On the user detail screen, tapping the community/dynamics entry before the user's details have loaded crashes the app. The tap should do nothing until the detail response arrives, so that a quick tap or a slow network does not crash the app.

The field ud in UserDetailActivity is set only when the detail response comes back, and it stays null until then. Its comment says only the head-image click guards against that. toCommunityListener dereferences ud straight away, calling ud.getMemberId() and ud.getMemberNick() to open the dynamics screen. The community view is probably reachable before the response lands, so an early tap throws a NullPointerException.

I'm following the head-image listener's pattern: return early from onClick when ud is null. I'm not hiding or disabling the view until load. A guard at the point of use is simpler and covers every way the click can arrive. I'm also updating the field comment to say both the head-image and community clicks check for null. A test should tap the community entry before the detail response and expect no crash and no navigation, then tap after the response and expect the dynamics screen to open with the member's id and nickname.